The people-picker test in SitePhotoJobsTest builds PeopleSelectActivity with no launch intent. That is not how the group page opens it, so the test does not exercise the real entry path. It should launch the screen the way the app does, with no one picked yet, so it pins down real behaviour.

Right now the test calls Robolectric.buildActivity(PeopleSelectActivity::class.java) with no intent. The activity therefore sees whatever a blank intent gives it, not the extras the group page supplies through PeopleSelectActivity.start. If the screen reads its preselected people or other state from those extras, the test skips that code. It could then pass or fail for reasons that never happen in the app. I want the launch to match production: a plain host Activity calls PeopleSelectActivity.start. I then grab the intent that was started, probably through a started(...) helper that pulls the next started activity's intent from the shadow application. I build the activity with that intent.

I prefer this to hand-building an intent with guessed extras, because going through start keeps the test tied to the real contract. I need the android.app.Activity import. Everything after launch stays the same. The test still taps 雪友小孙's txtStatu, submits, and checks what arrives on the "addpeople" LiveEventBus channel.